The web-layer tests carry job numbers that mean nothing to anyone reading them now. PlaaviJobTest's class comment opens with "Job 19:" and each of its test methods starts with a "job19" prefix, and sibling test classes do the same with their own numbers. These numbers point to an old work breakdown, not to anything in the code. They clutter test reports and make the names harder to read. The wanted outcome is that the class comments and test method names describe only the behaviour under test, with no job numbering left in them.

PlaaviJobTest documents itself as "Job 19: the proxy to the map-making job service, for each API it offers and the two upload paths." Its three tests are job19JobsAreCreatedListedDetailedDownloadedKilledAndResubmittedForTheUser, job19JobsGetTheTimelinesBeamsHitsAndColumnsTheyNeedLookedUpFirst and job19UploadsReachTheJobServiceWithTheirType. The prefix carries no meaning of its own. Each name already says what is being checked, and the number only ties the test to a list that the code itself never mentions.

I plan to drop the "Job 19:" lead-in from the Javadoc and start the sentence at "The proxy…". I also plan to remove the "job19" prefix from each method, lowering the first letter so the names stay proper camelCase, for example jobsAreCreated… and uploadsReach…. I considered swapping the numbers for @DisplayName annotations or some grouping scheme. That adds machinery for nothing, because these are JUnit 4 @Test methods and the descriptive names already read well. The test bodies stay untouched: same assertions, same AIO constant, same upload loop over "mask" and "bandpass".

This only makes sense if done across the whole suite. QueryJobsTest, DataJobsTest, UserJobsTest and ServiceFacadeJobTest get the same treatment, along with any other test classes that use the convention. I need to check that no two methods in one class end up with the same name once the prefixes go, and that nothing refers to the old names, such as build filters or docs that select tests by a "job" pattern. No new test is needed. The existing tests should simply still run and pass under their new names.